PlayerFragment has a few spots where a value goes into a local variable that is used exactly once on the very next line: the Handler that hides the popup panel in two places, and the fragment in newInstance. This adds noise for no gain. The code should read more directly while behaving exactly the same.

Right now, the two places that hide popupPanel after the shrink animation each create a final Handler local and then call postDelayed on it. The Handler is never used again and nothing keeps a reference to cancel the callback. newInstance does the same thing: it builds a PlayerFragment into a local and returns it at once, ignoring the context argument, as its comment says. These locals say nothing that the expression doesn't already say, so I'll inline them. That means calling postDelayed directly on a new Handler() and returning new PlayerFragment() directly.

Behaviour has to stay the same. The Runnable still sets the panel to GONE after the same delay, and the no-argument Handler still binds to the current thread's looper. I'm not taking the chance to keep the handler as a field so the callback can be removed later. That would be a behaviour change and belongs in a separate piece of work. No new test is needed, since this is pure tidy-up and existing behaviour checks should still pass.